The bank card panel shows a "go to pay introduction" link. That link should appear only for a quick deposit (DepositData). Once the same panel has shown an amount-deposit card (AmtDepositData), the link should be hidden. Without this, users of that deposit flow can tap into an introduction that doesn't apply to their order.

Right now BankCard looks up the title and the bank text fields from the panel's layout and fills them through the two setData overloads. It never touches the pay-introduction link, txt_gotoPayIntroduceActivity, which sits in the same view. So the link keeps whatever visibility the layout gives it, whichever kind of deposit is being shown. As far as I can tell, only the quick-deposit path (QuickHandler) opens that introduction for its order, so it makes no sense on an AmtDepositData card.

I'll look up the link view once in the constructor and keep it next to the text fields. The link needs to be set explicitly in both overloads: visible for DepositData, gone for AmtDepositData. The same BankCard instance may be reused across kinds, and setting it only in the amount case would leave it hidden after switching back. I'll add a short comment at the GONE call explaining why.

The layout behind this card needs to contain that id, or the lookup returns null and setData will fail. That still needs a look for every layout that builds a BankCard. A test should fill the card with an AmtDepositData and then a DepositData, checking the link is GONE and then VISIBLE.